ProductTopOfferQuery2 holds its operation metadata as a category.ReportVisitedProductDocument. That is a type from an unrelated package that other queries also borrow for their own metadata. Its root field gets its type from QueryType.type.build(). Its serializeVariables does not declare the IOException that writing JSON can raise. The other query classes are being moved to the shared schema-level companion and the query type's name. This query should follow the same convention, so that all queries describe their operation info and root field the same way and compile against the same schema types.

Right now ProductTopOfferQuery2 keeps a static operationInfo of type ReportVisitedProductDocument. A static initializer builds it once with (6, 0). The name suggests it belongs to a different operation, so any query that reuses it is tied to that one class for no clear reason. rootField builds the "data" field from QueryType.type.build(). The other queries reach the query type in different ways: QueryType.fields.type() in one and QueryType.INSTANCE.getType() in another. The call sites depend on different parts of QueryType.

I am switching operationInfo to SchemaCompanion from app.schema and keeping the same (6, 0) arguments, so what the metadata carries should not change. The root field will be built from QueryType.name, the same as in PromotedOfferQuery, PdaProductOffersQuery and the search query. I am also adding throws java.io.IOException to serializeVariables. The JsonWriter calls inside ApolloInputAdapters.writeProductOfferFiltersQuery can throw it, and the other queries declare it too. The selections from TopOfferSelections.productTopOfferFields stay as they are.

Callers that read operationInfo as a ReportVisitedProductDocument need a look, as does anything that calls serializeVariables without handling IOException. GetProductPreviewQuery is a warning: its field is still declared as ReportVisitedProductDocument while it is assigned a SchemaCompanion, and that probably won't compile, so I'll check it separately. A test should confirm that rootField still yields a field named "data" with the expected selections, and that variable serialization writes the same JSON as before.